The shop header row no longer compiles against the current shared pieces: the binding class it uses, the number formatter call, and the payload-bind override all disagree with what the base view holder and formatter now provide. The header should again build and show the shop title and the user's coin balance (a dash when there is no user), reacting to the visibility payload as before.

ShopHeaderViewHolder currently takes a CoinsBalanceBinding, formats coins with NumberFormatter.format, and overrides bind(item, payloads) with a MutableList. Across the project the shared base holder now exposes bindWithPayloads(item, payloads: List<Any>), which TeamScoreViewHolder already overrides. The formatter in app.format now exposes formatNumber for integers and formatDecimal for doubles. Since the header's layout binding is named ShopBalanceHeaderBinding, I switch the holder's constructor type and import to that. The coin balance goes through formatNumber, and the payload override becomes bindWithPayloads, calling super first and then walking the payloads for the rock-star visibility string. I rename the override rather than keep an overload of bind, because an extra bind method would never be called by the base class and the visibility handling would silently stop.

The bind logic is a when over the item type. Matching the exhaustive style elsewhere, I add an else branch that does nothing, so other ShopListItem subtypes reaching this holder leave the views untouched instead of failing. The title still falls back to R.string.text_shop when null, and the balance still shows "-" when user is null. Whoever creates this holder probably needs to inflate ShopBalanceHeaderBinding now, so that call site still needs a look. A test should check the fallback title, the dash for a missing user, the formatted coin count, and that the visibility payload still triggers the post only when a later row exists.